The chart indicators use a tiny non-zero float (1e-11) to mean "no value here": for out-of-range indexes, for empty data, and as padding in series such as the correlation vector. Today every class writes the number itself, in several spellings (0.00000000001f, 1e-11f, 1e-11F, (float) 0.00000000001). Some code checks for it with exact equality, such as the tick comparator and the drawing-tools point handling. If one copy drifts, those checks quietly stop matching. We want one shared definition of this "no value" marker that every indicator and check uses, with no change in behaviour.

In Correlation, the placeholder appears in many places, each written as the literal 0.00000000001f. It is assigned to m_nCorrelationCoeficent when a key has no coefficient, and it fills m_objCorrelationVector for keys with no result, including the tail loops that pad up to m_objBasicSecTickVectorForDate.size(). It is the default in getValue(int, int) when nLocation is outside the vector, and the else branch of the method that returns nLocation assigns it too. The same marker shows up across the indicator classes (Price, RangeBar, ATP, IntradayVWAP, HighLowSpread, VolumeonPrice, HorizontalLine, VerticalLine, DyanamicHorizontalLine, CorpEvent, WilliamsFractals) and in MathEvaluator's NO_VALUE.

The real risk is the readers, not the writers. TickComparator.compareValues treats a value equal to 0.00000000001f as "equal to anything". ToolsAbstractClass copies the previous point's price when a Y coordinate equals 0.00000000001f exactly. Those tests only work while every producer emits the exact same float bits. With a dozen hand-typed copies in different notations, a typo or a change in one place would make placeholders leak into sorting or drawing with no error. So I am putting the value in one constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and pointing every producer and every equality check at it.

The type of that constant matters. compareValues takes double parameters and compares them with a float literal, which Java widens to double. The drawing-tools check does the same kind of comparison. If the constant were a double 1e-11, the widened float would not equal it, and the "treat as equal" and "copy previous price" paths would silently die. So the constant has to be a float with the same value as 1e-11f. The other spellings in use, such as (float) 0.00000000001 in VerticalLine and ATP and 1e-11F in DyanamicHorizontalLine, are the same float value, so swapping them for the constant should change no output.

I considered replacing the marker with something more natural, such as Float.NaN, but that is a different task. NaN never compares equal to itself, so every == check would have to change. Any arithmetic or rendering that currently treats the value as "nearly zero" would behave differently. The goal here is only a single source of truth with identical values. I am also keeping MathEvaluator's private NO_VALUE name for readability and just making it refer to the shared constant.

Some comments mention "1e-11", such as in RangeBar, HighLowSpread and ToolsAbstractClass. They stay accurate as long as the constant holds that value, so I will leave them alone. I should also search the rest of the project for any remaining 1e-11 or 0.00000000001 spellings, including double forms, and check any equality test against the marker that I have not covered. Those probably exist in classes beyond this set.

For tests, I want to pin down a few things. Correlation.getValue with an index past the end of m_objCorrelationVector, or a negative one, should return exactly the constant and still equal 1e-11f. TickComparator should return 0 whenever either side holds the constant after widening to double, which checks the float-versus-double point. The drawing tools should still copy the previous price for a point whose Y equals the constant. A simple assertion that the constant equals 1e-11f also guards against someone later changing its value or type without noticing these equality checks.